The bookmarks adapter reaches into the SDK manager through the cryptic accessors `w(...)` and `j`. Other screens are moving to named members such as `readerManager` and `configModel`. The adapter should use the same clear names so its intent is readable and it stays consistent with the rest of the app.

Right now the adapter works out its `encrypted` flag by calling `SdkManagerInstance.sdkManager?.w(...)` with the page's edition guid. When there is no SDK manager the flag defaults to false. Later, when the page has an iOS pid, it gets the reader manager through `sdkManager?.j` so it can reach the endpoint manager. Neither name says what it does. The surrounding comments even have to explain that the value "comes from w". The other fragments are switching to `readerManager`, `configModel` and `scale`, so this file should follow them. I'll use `isEditionDownloaded(guid)` in place of `w` and `readerManager` in place of `j`.

The null handling stays the same. A missing SDK manager still gives `false` and a null reader manager, so the uri path is skipped. I'm assuming `isEditionDownloaded` returns exactly what `w` returned for an edition guid. That needs a check in the SDK manager, because the result feeds the calls the comments describe. The nearby comments that mention `w` should probably be reworded too. A test should confirm that `encrypted` matches for a downloaded edition and a not-downloaded one, and that it is false when the manager is null.